ShellSpawner keeps its delay counter in a field named `timer2`. The name hints at a second timer that does not exist and says nothing about its purpose. It should be renamed so the delay before the shell sound plays reads clearly, with behaviour left unchanged.

ShellSpawner has a single int field, `timer2`. `update()` post-increments it and checks `>= 20`. Once that passes, it picks one of the shell sounds with `RandomUtil.randomInt(0, 6)` and plays it through `GameStage.playSoundEffect`. The comment says the object then removes itself. The "2" suffix suggests a companion timer, but there is only this one counter, so the name misleads anyone reading the class. I'm renaming it to `ticks`, since it counts update calls.

This is a pure rename. The post-increment and the `>= 20` comparison stay exactly as they are, so the sound fires on the same update call as before. The field is private, so nothing outside this class can reference it. No other files change alongside this one. No new test is needed beyond confirming that the sound still plays after the same number of updates.